The e-shop offer card's view holder no longer lines up with the advertisement model and the shop fragment's callback. It reads title, description and image fields under names the model does not use, and calls a click method the fragment no longer provides. The card should show the right localized title and subtitle and the banner image, and its button should still open the advertisement.

Today the binder picks text by locale. For Arabic it uses `titleArabic` and `descriptionArabic`. For every other locale it uses `titleEnglish` and `descriptionEnglish`. It loads `imageUrl` through Glide with `RequestOptions.p0()`, and the action button calls `eShopFragmentNavigator.onAdvertisementClicked(offerDetails)`. The fragment now implements `showAdvertisement(AdvertisementModelLocal)` where it used to have `onLearnMoreClicked`. The offer model probably exposes `subTitleArabic`, `subTitle`, `title` and `imagePath`, so the old names no longer resolve. `RequestOptions.p0()` is an unclear form. The plain `RequestOptions()` constructor with the placeholder and error drawables expresses the same intent.

I keep the structure as it is and only rebind the names. Arabic keeps `titleArabic` and gets `subTitleArabic` for the description. Other locales get `title` and `subTitle`. The image comes from `imagePath`, with the same `ic_banner_default` banner for both loading and failure. A null `requestManager` still skips loading entirely. The click still passes the whole model, not an index, so it fits the fragment's `showAdvertisement`. I should check that the navigator's declared type really offers that method. A test should pin down the text chosen for each locale, the image source with its default banner, and that a click hands the same model object to `showAdvertisement`.